The generated Parcelable wrappers for our models (Patient, Option, LinkInfo, ImageDisplay and the rest) track shared instances through a class imported as `org.c.a_2`. Its methods are single letters with overloaded meanings (`a`, `b`, `c`), so nobody can tell what a call like `a(id)` does without tracing it. These wrappers should use the reference-tracking class that the Parceler runtime provides, with its readable method names. Behaviour and the parcel format must stay exactly as they are, because previously written parcels and in-flight Intents still have to round-trip.

Each wrapper writes and reads an object graph through a per-parcel reference table. In `write`, a `b(object)` call returns an index or -1. If it returns an index, only that int goes to the parcel. Otherwise `a(object)` registers the object, and the returned int is written before the fields. In `read`, the first int is an id. `a(id)` tests whether that id is known, and `b(id)` tests whether it is only reserved, which triggers the `ParcelerRuntimeException` about an instance loop. `c(id)` fetches the stored instance. For a new object, `a()` reserves a slot and `a(index, object)` stores the half-built instance. At the end `a(id, object)` stores it again under the id.

The trouble is the type. `org.c.a_2` is an unclear name outside the `org.parceler` package. `ParcelWrapper` and `ParcelerRuntimeException` already come from that package. The overloading of `a` and `b` makes the code hard to review. `a` means contains-key for an int, reserve with no argument, put for an object, and put-at-index for an int and an object. The Parceler runtime has `IdentityCollection`, which exposes the same operations as `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. I'm switching every wrapper to it rather than wrapping `a_2` in a helper with nicer names. A helper would be one more layer over the same behaviour and would keep the unclear dependency alive.

The main risk is mapping the overloads correctly, because one wrong choice still compiles. In `write`, `b(patient)` becomes `getKey` and `a(patient)` becomes the single-argument `put`, which returns the new index. In `read`, `a(id)` becomes `containsKey` and `b(id)` becomes `isReserved`, keeping the nesting so the loop check happens only for known ids. `c(id)` becomes `get`, `a()` becomes `reserve`, and both two-argument `a` calls become `put(index, object)`. The order of parcel writes and reads stays as it is. The gender-as-name encoding, the nullable `local_id` marker and the serializable `updatedAt` all stay untouched. The parcel format therefore should not change.

The comments that mention `a_2` by name should say `IdentityCollection`. They explain that a fresh collection per `writeToParcel` call limits index sharing to one parcel, and that rule still holds.

This can't be done one class at a time. The static `write` and `read` methods take the collection as a parameter. Patient probably reads nested objects through other wrappers' `read` methods, and those calls pass the same collection along. If one class changed and another didn't, the build would break. Option, LinkInfo, ImageDisplay and every other generated wrapper have to switch together. I also need to check whether anything else in the project still imports `org.c.a_2`. Once nothing does, that dependency can probably be dropped.

A test should round-trip a Patient through a real `Parcel`. It should compare every field, including a null gender, a null `local_id` and a null `updatedAt`. A second test should write an object that references the same instance twice and confirm the read side returns one shared instance, which shows `getKey` and `get` are wired correctly. I would also keep a parcel produced before the switch and read it with the new code, to confirm the byte layout is unchanged. Covering the instance-loop exception directly is probably harder and may need a model built with `@ParcelConstructor`.